Password fields built on the clearable edit text don't behave like password fields. The keyboard isn't told it is editing a text password, so it may suggest, learn or show the typed characters. A custom text colour from the layout is always replaced by black. Custom IME options are thrown away while fields with no options get the fixed flags the wrong way round. When the eye toggle hits an unexpected input type, it reveals the password instead of masking it. Colour and IME options should be honoured, the keyboard should see a text password, and the fallback should stay masked.

Right now the setup code calls setTextColor with text_color when one was given, then unconditionally calls setTextColor(0xFF000000) right after. Any colour from the attributes is overwritten. Black is meant to be the default only, so it belongs in an else branch of the text_color != -1 check. The IME block has the same kind of slip. Its comment says fixed flags apply "instead", but the condition is ime_options != -1. So the fixed flags are applied exactly when the caller did specify options, and the else path, which probably applies the caller's ime_options, runs when none were given. Flipping the test to ime_options == -1, and rewording the comment to "if no IME options were set", makes the code match its intent.

The more serious problem is the input type. Every place that turns on password mode, in the eye-icon click handler and in display("hidden"), calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation without a class leaves the class bits at zero, so the keyboard never learns this is a text password. The masking still looks right on screen only because the transformation method is set separately. The fix is to always pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

That change has a knock-on effect on the toggle logic. The click handler branches on exact equality of getInputType(): plain TYPE_CLASS_TEXT goes to hidden; the password type with eye_icon_state not "show" goes to shown; the password type with state "show" goes back to hidden. Once I store the combined value, the two middle comparisons must test against the same combined value, parenthesised, or they will never match again and every click will fall into the final else. The first branch, comparing against plain TYPE_CLASS_TEXT, stays as it is. Its existing comment already explains that a field in some other state, for example after display("show"), does not match there.

That final else is the catch-all for an input type none of the branches recognise. Today it sets eye_icon_state to "show", uses HideReturnsTransformationMethod and shows the show-password icon, so an unknown state ends with the password in clear text. I'd rather it land in the masked state: "hidden", PasswordTransformationMethod and the hide_password_icon drawable, matching the first branch. Then the next click moves through the normal cycle from a known masked state. It also still sets the combined password input type and moves the selection to the end, like the others. I'm keeping the exact-equality structure rather than switching to masks. The other branches and display() are written around exact values, and a wholesale rewrite of the toggle isn't needed to fix this.

The autocomplete sibling, ClearableAutoCompleteEditText, has the identical colour override and inverted IME check, so it gets the same two corrections. As far as I know it has no password toggle, but I should confirm that before assuming the input-type fix doesn't apply there. Any other caller that compares getInputType() against the bare variation constant would also break after this. I still need to search the project for such comparisons.

A test should pin down what the keyboard actually receives, not the widget's internal fields. Open the change-password dialog in SettingsActivity under Robolectric. For each of R.id.oldpassword, R.id.newpassword and R.id.confirmnewpassword, call onCreateInputConnection on the inner edit_text with a fresh EditorInfo. Mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and assert it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This fails today because the class bits are zero. Masking keeps the test independent of any flag bits that may be set.